When the management app revokes or renews a session while the main screen is open, the driver is never warned. A session that ended before the screen started is also silently ignored. Drivers should be told promptly whenever their security verification ends, including these cases.

Today MdmService's onSessionExpiry only records the new expiry and stores it under KEY_SESSION_EXPIRY in shared_pref_2. The session timer is armed once, in MainActivity, from the stored value, and only when the remaining time is non-negative. So a revoke or a fresh verification arriving later never moves the timer, and an end already in the past posts nothing. MainActivity also needs to change so that any positive stored end posts the runnable, with the delay clamped at zero. TokenStore needs to treat -1 or a missing value as "no session", using Long.MAX_VALUE, so nothing counts as ended.

In the service, when a positive expiry differs from the stored one, I clear SessionTimer.handler and post a SessionExpiredRunnable with the delay clamped to zero. Comparing against the stored value first avoids re-arming on repeated identical answers. A -1 is still stored but arms nothing. Tests should cover three cases: a past end at start warns, a revoke during an open session warns, and with no session the search request still goes out.